On a first start, before any server address has been picked up, a failed update check leaves the app with no base URL. Adverts and the home page then have nowhere to load from. The app should fall back to the address configured in the app's settings so that startup still works.

Right now `checkUpdateFailed` skips the base URL check and goes straight to `activity.loadAdverts()`, trusting whatever `App.baseUrl` already holds. After an earlier run that is fine. On a first start `App.baseUrl` is still null, so every request built from it has no server to go to. My fix is narrow: when `App.baseUrl` is null, read `BASE_URL` from the manifest meta-data through `ConfigUtil.getValue` and pass it to `ServiceFactory.setBaseUrl`. The factory matters here because `create` compares its stored URL and rebuilds Retrofit, and it would fail on a null base URL. An existing value wins, so a URL learned earlier is never replaced by the built-in default.

Other paths that assign `App.baseUrl` probably also need to call `ServiceFactory.setBaseUrl`; I still need to check them. If the meta-data is missing, `getValue` returns null and the problem stays. A Robolectric test should start `StartActivity` with a null `App.baseUrl` and `BASE_URL` pointing at a mock server. It should check that requests reach that server, that the home intent carries its URL, and it should cover the failure path specifically.